A map whose values contain commas does not come back intact after being stored and read. For example, a "tags" value of "red, blue" is either split apart or breaks parsing. Stored maps should read back with every value exactly as it was saved, commas included.

The converter removes the outer braces from a stored string such as "{a=1, b=2}", splits the rest on every comma, and turns each piece into an entry by splitting at its first "=". A value containing a comma, such as "red, blue", leaves a piece " blue" with no "=". That piece either produces a one-element entry array, so entry[1] fails, or lands inside the wrong pairing. Splitting only on ", " would not help, because ", " is exactly what the map's own formatting writes between entries.

I will keep the comma split but remember the last key I inserted. When a piece has no "=" and a key already exists, it is the rest of that key's value, so I append it with the comma put back. The continuation check has to come before the blank-piece skip. Otherwise a value like "a, " would lose its trailing empty piece, and the text would not round-trip. The empty map "{}" still works, because no key has been set yet when its blank piece arrives.

A piece that contains "=" is still read as a new entry, so values with both commas and "=" remain ambiguous. Values that hold "=" without a comma, such as "a=b", still parse correctly because of the split at the first "=". A test should read a stored map containing "tags" → "red, blue" next to "query" → "a=b" and an empty "note", and get all three back exactly. The uploading test's arguments are being extended with such a tags entry, probably to exercise this path.